The practice report dialog shows the wrong elapsed time. It reads the recorded duration as seconds, so a short session shows as a huge minutes:seconds value. The report should show how long the practice actually took, so users see a believable time.

Right now `PracticeReportDialog` passes `topicInfo.getElapsedTime()` to `StringUtil.formatTimeToMS` with `TimeUnit.SECONDS`, and the comment beside it says the value is treated as seconds. If the elapsed time is stored in milliseconds, which is probably how it is recorded, the shown minutes are about a thousand times too large. I could divide by 1000 before the call, but `formatTimeToMS` already takes a `TimeUnit`. Passing `TimeUnit.MILLISECONDS` states the real unit and leaves the conversion to the formatter. The comment also has to change so it no longer says seconds.

Before I rely on this, I need to check where elapsed time is set on `topicInfo` and confirm it really holds milliseconds. I also need to check that `formatTimeToMS` handles sub-second values and zero sensibly. The right, wrong and unanswered counts are not affected. A test should pin down that a known millisecond duration, such as 90000, is shown as 1 minute 30 seconds.